The activity mapper still builds speeds from the old Speed and SpeedUnit types in velrato.android.common.data.unit. The rest of the unit types it uses, such as Distance, Weight and Timestamp, live in velrato.android.common.structure.data.unit. The injected unit and the activity model are moving to the structure package's Velocity and VelocityUnit, and new tests already build activities with Velocity and VelocityUnit.KPH. The mapper needs to follow, so that activities read from the database or from JSON carry a speed in the unit the rest of the app now expects. It must also keep compiling against the updated model.

Today ActivityMapper imports Speed and SpeedUnit from velrato.android.common.data.unit and has a lateinit speedUnit field of type SpeedUnit injected. It wraps the raw float speed in Speed(value, speedUnit) in two places. One is fromCursor, which reads ActivityTable.speed through CursorHelper.getFloat. The other is the JSON path, which uses jsonModel.speed ?: 0f. Every other unit import in the file already comes from common.structure.data.unit. The generated ActivityFactory injector and factory are switching their provider to VelocityUnit. The new test constructs Activity with a Velocity argument, so it probably expects Velocity now. Left alone, this mapper would no longer type-check.

I swap the imports for Velocity and VelocityUnit, change the field's type to VelocityUnit, and construct Velocity in both mapping paths. The value and unit arguments keep the same order, so no conversion takes place. I keep the field name speedUnit and the local names as they are, to match the injector's speedUnitProvider naming. I could wrap the new types behind the old name with a typealias or an adapter, but two parallel unit hierarchies are what this move is meant to remove. A direct replacement keeps the mapper aligned with its neighbours.

Other code still needs checking. That includes the Dagger module that binds the unit, which must provide VelocityUnit or injection fails at build time. It also includes the JSON request body mapping and any other uses of Speed. A test should map a cursor row and a JSON model with a known speed, and a JSON model with a null speed. It should then assert that the resulting Velocity holds that value, or 0f for the null case, together with the injected unit.